The offline playback path in the Jasper player still builds its media sources against the old ExoPlayer 2 (com.google.android.exoplayer2) packages. The player is moving to AndroidX Media3, so this code must compile and run against Media3 types without any change in offline playback behaviour.

The offline configuration extension, configureOfflineMediaSourceAndPrepare on AndroidPlayerWrapper, imports C, MediaItem, DefaultDrmSessionManager, MediaSource, MergingMediaSource, SingleSampleMediaSource, DashMediaSource, DataSource and MimeTypes from com.google.android.exoplayer2. Once the dependency becomes Media3, those packages go away and this file stops compiling. Media3 keeps the class names but splits them across modules. C, MediaItem and MimeTypes move to androidx.media3.common. The DRM manager and the generic sources move under androidx.media3.exoplayer.drm and androidx.media3.exoplayer.source. DashMediaSource moves to androidx.media3.exoplayer.dash, and DataSource moves to androidx.media3.datasource.

I'm remapping imports one to one rather than rewriting the logic, because that keeps behaviour identical. The online configureMediaSourceAndPrepare file needs the same swap. Many Media3 APIs are marked unstable, so the build may need an opt-in for UnstableApi somewhere, and I should check that. A test should confirm that offline DASH playback with DRM and merged subtitle sources still prepares as before.